The home template tab needs to show templates grouped by tag, but the app has no way to fetch those tag groups from the server today. Screens should be able to load the first page of every tag's templates and share that list.

The ConfigService Retrofit interface has endpoints for tasks, history, feeds and the like, but none for the tag-grouped templates served at prod-api/template/v1/tag_groups. I'm adding a suspend GET method, requestTagTemplates. It takes pageIndex as a query parameter and returns BaseResult wrapping a list of TagTemplateGroup. TagTemplateGroup is a new bean holding tag_id, tag_name and a list of AiAssetsVo. I'm following the same style as the neighbouring endpoints rather than building a request body, because this is a plain paged read.

The call then has to pass through ConfigNetWork and ConfigRepository the same way the other calls do, so callers go through InjectorUtil. A shared AndroidViewModel requests page 1 and keeps the result. If a fetch fails, it keeps whatever list it had before. A test should check that pageIndex is sent as the query value and that the JSON fields map onto TagTemplateGroup. It should also cover templates being absent: I gave that field an empty-list default, but Gson probably skips Kotlin defaults, so a missing templates field may still come back null and needs a look.